The shopping cart screen always behaves as if it were in one mode: switching modes, or creating the fragment for a particular mode, is ignored, and the edit button is always hidden. The cart should honour the requested mode and show the edit control except in state 2.

Right now `switchMode(int state)` hard-codes `mode = 1` before calling `loadCartData()` and `resetTitleBar(state)`. So the data reload always uses mode 1, whatever state the caller passes. The factory method that builds a new `ShoppingCarFragment` also writes `fragment.mode = 1` instead of using the `mode` argument it receives. On top of that, `resetTitleBar` always sets `editView` to `View.GONE`, so the user can never reach the edit action. The fix is to store the passed value in both places and make the edit view's visibility depend on `state`: hidden when `state == 2`, visible otherwise.

I still need to check which mode values callers use and whether `loadCartData` branches on them. A test should create the fragment with a non-1 mode and check that `mode` keeps that value after creation and after `switchMode`. It should also check that `editView` is visible for states other than 2 and gone for 2.